Our Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they expose that concrete type as the public `componentContext` field. That couples a whole set of hand-maintained fragment bases to an internal Hilt class. Wrapper creation should go through Hilt's supported entry point instead, with the field typed as a plain Android `ContextWrapper`. Fragment context behaviour must stay exactly as it is now.

Right now ChequeBaseFragment creates a fragment-bound context in two places. In onGetLayoutInflater it clones the inflater with a new `ViewComponentManager.FragmentContextWrapper(inflater, this)`. In initializeComponentContext it lazily builds one around `super.getContext()`, and captures `disableGetContextFix` at the same moment. The field itself is declared with the concrete internal type, and the generated-style bases in the checkout module follow the same pattern. I want every one of these to call `FragmentComponentManager.createContextWrapper` and declare `componentContext` as `android.content.ContextWrapper`. That keeps Hilt free to change the concrete wrapper class.

Widening the field type means I have to check callers. Any code that reads `componentContext` and relies on FragmentContextWrapper-specific members needs a look, and so do the Activity check in onAttach and getContext. Where a file imported FragmentContextWrapper by name, that import gets replaced with ContextWrapper. I'm keeping the once-only construction and the flag read exactly as they are, so reattach still reuses the first wrapper. A test should confirm three things: that getContext and the cloned inflater's context still resolve to a wrapper whose base is the fragment's original context, that a second attach reuses the same instance, and that views inflated from the fragment can still reach the fragment component.